The composable lambda classes in the UI layer, TicketCardContent among them, are typed against interfaces and a unit value with short, unclear names: qmr, qmc, qmn and qjb.a. That makes it hard to see that these are two-argument composable bodies taking zero- or one-argument callbacks. It also hides how they fit with the rest of the Compose code. The classes should be expressed with the standard function types and Unit, so readers and callers see plain Kotlin function contracts. Their behaviour must stay exactly the same.

TicketCardContent implements qmr and overrides a(Object, Object). Inside, it casts the arguments to a Composer and an Integer, lays out two rows, and returns qjb.a. Its three slots, headerContent, bodyContent and footerContent, are typed qmc. From how they are used, qmr is probably the two-argument function interface, qmc the zero-argument one, qmn the one-argument one, and qjb.a the Unit singleton. The cryptic names are the whole problem. Nothing in the logic is wrong, but the code reads as if it used private abstractions.

I'll switch the class to implement Function2 and rename the override to invoke. The fields, the constructor parameters and the local copies taken inside the row blocks become Function0, and the result becomes Unit.INSTANCE. The layout code, the composer calls, the bit checks on n and the order of field reads stay untouched. The comments already note that moving those reads changes nothing.

I could keep qmr and add a Function2 bridge next to it. That would leave two names for one idea, so I'm doing the straight replacement instead. The same rename has to go through JourneyDaysContent, ScreenBodyContent, ThemedSurfaceComposable and every other implementer. Constructor call sites should still need a look for explicit qmc casts. Anything that calls .a(...) on these objects directly has to move to invoke, or it stops compiling. A test should compose TicketCardContent with three recording callbacks. It should check that invoking it with a Composer and a changed int returns Unit.INSTANCE. It should also check that skipToGroupEnd is still reached when the skip condition holds.